On the fandom artist list screen, if loading the artists succeeds but the follow-up ranking request fails (for example because the connection is refused), the grid stays empty and the user sees no artists at all. The ranking is only extra ordering information, so its failure should not hide artists that already loaded. Without ranks, the screen should still show the full loaded list, ordered by followers. A regression test should reproduce this order of events (artists arrive first, then the rank request fails) and check that every loaded artist appears in the grid.

In FandomArtistListActivity, the observer for the rank result sorts by followers and fills the adapter only on success. The error status falls through to the empty `else` branch, so a failed rank request leaves the grid blank even though the artist list is already in memory. The fix in the activity is small: on the error status, call `sortByFollowers` too. The harder part is a test that reliably puts the app in this state, and this test file is where that work sits.

The ordering matters. The gender dropdown has to settle before the artists arrive, and only the rank call may fail, not the artist call. I plan to route RxJava's io scheduler through `RxJavaPlugins.setIoSchedulerHandler` to a single-thread executor whose first task waits on a `CountDownLatch`. Every io-scheduled request then queues behind that latch. I build the activity, idle the main looper for a second so the UI settles, and then point `Service.HOST_SETTING` at a loopback port. I get the port from a `ServerSocket` and close the socket right away, so connections to it should be refused. After that I release the latch and wait for the grid with `loaded`. This relies on the artist request having already captured the original host while only the rank request reads the new one. That is probably how `Service` picks up the setting, but I need to check it, because otherwise the artist call would fail too and the test would prove nothing. Stopping the fake `ApiServer` or adding a failing endpoint there would hit both requests, so redirecting the host is the more targeted option.

Cleanup goes in a `finally` block. It resets the RxJava plugins, shuts down the executor, and calls `ApiServer.start()`, which presumably restores the host setting for the tests that follow. The assertion checks that the adapter holds all 14 artists, meaning the full list appears unfiltered when ranks are unavailable.